The default item-click handler for the invoice info child adapter forwards to a helper on InvoiceInfoChildAdapter that takes an invoice number, a list of selected items and an all-selected flag. That indirection serves no purpose. The default should simply do nothing when no real listener is supplied.

Right now InvoiceInfoChildBindLambda, a Function3, casts its three arguments to String, List and Boolean and passes them to InvoiceInfoChildAdapter.ignoreItemSelection, returning whatever that returns. The existing comment compares it to the parent adapter's binder minus a fourth Boolean. Since this is only the default click listener, I'm replacing the call with a plain return of Unit.INSTANCE and ignoring the arguments. That also removes the casts, so an odd argument type can no longer throw ClassCastException here. I'm dropping the List import, adding kotlin.Unit, and rewriting the comment to say what the default does.

I'm not touching the adapter's helper in this file. Whether ignoreItemSelection still has other callers needs a check before anyone removes it. A test should call invoke with any three values, including nulls, and assert that it returns Unit.INSTANCE without throwing.